The service factories in app.ui declare their invoke parameters with the opaque types ape and aoY. Their signatures do not show what they take, which makes the DI wiring hard to read and check. They should use Koin's own scope and parameter types, so the contract is clear and matches the container they plug into.

ServiceFactory49 is a two-argument Lambda that implements Function2<ape, aoY, EvaluationSubmitter>. Its invoke pulls UserApi2 from the first argument through get(UserApi2::class, null, null) and returns a new EvaluationSubmitterImpl. That get call with a class and two nulls is the shape of a Koin Scope lookup, so ape is almost certainly Scope and aoY is ParametersHolder. The names are unclear and tie the factory to local aliases rather than the real container API. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, drop the app.ui imports, and retype both the Function2 parameters and invoke.

The body, the return type and the unused holder parameter stay as they are. The same rename applies across the sibling factories: 41, 43–46, 48, 52, 53, 57, 59 and ServiceFactory4 with Dispatchers. Probably others too. After that I need to check whether ape and aoY are still used anywhere before removing them. A test should resolve EvaluationSubmitter from a Koin module and confirm that each resolution returns a new EvaluationSubmitterImpl.